The store views still call the old binding method name, bindData, and the store goods list still overrides the old result-parsing hook. The shared Bindable contract and the list base class now use different names. Bring StoreFilterBar and its sibling store views in line so they compile and keep binding data the way they do now.

StoreFilterBar implements Bindable over a list of StoreFilterModel and overrides bindData. Its body clears every child with removeAllViews and rebuilds the entries. Two field comments, on state and on goodsClassIndex, describe behaviour in terms of "bindData". The Bindable interface now probably names its method bind. If so, the @Override on bindData no longer matches any method, and the class stops compiling. I rename the override to bind and leave the body alone, so rebinding still drops the old entries and cached popups. I also update the two comments so they name the method that really exists.

The same rename has to reach every implementer and every caller. That covers StoreGridItemView, StoreListItemView, StoreGoodsListItemView, StoreHomeView and its navSlider call, and the adapter in StoreGoodsListView. The list views' parseResult and getListData overrides move to parseData. I still need to search for any other bindData users. A test should check that calling bind twice leaves only the second set of entries, and that goodsClassIndex keeps its old value when the new data has no goods-class entry.